The level meshes build their vertex attributes from bare numbers (0 for position, 5 for packed color), so readers have to know libGDX's internal usage codes to follow them. These should read as the named libGDX usages instead, matching the vehicle renderer's grid mesh. Separately, one color-fill branch writes its color into a number of vertices that depends on a size value rather than the fixed four it needs. That can leave vertices uncolored or overwrite data past them. Meshes should render exactly as intended.

In LevelMeshes, every mesh (the filled level mesh, lineMesh and segmentMesh) is created with new VertexAttribute(0, 2, "a_position") and new VertexAttribute(5, 4, "a_color"). Those integers are libGDX's Position and ColorPacked usage codes. The same pattern appears in VehicleRenderer's grid, where a comment was needed just to explain what 0 and 5 mean. I'll import VertexAttributes.Usage and pass Usage.Position and Usage.ColorPacked in all three places here and in the grid mesh. I'll drop that explanatory part of the comment there but keep the note about the index count. The constants should carry the same values, so the vertex layout and the setVertices calls stay as they are. This is a readability fix, not a behaviour change.

The real bug sits in the else branch of the vertex-writing helper. It loops for i < 4*s2/4 and stores color at array[offset + 2 + i*3], a stride of 3 floats per vertex: x, y, then packed color. With integer arithmetic, 4*s2/4 is just s2, so the loop runs s2 times. That branch probably lays out a four-vertex quad, so the count has to be 4 no matter what s2 is. When s2 is larger, the writes run past the quad into whatever the caller stores next. When it is smaller, some corners keep a stale color. Bounding the loop at 4 fixes both cases. The other branch, which returns 3*s2, I leave alone. I still need to confirm what the else branch returns, so the caller's offset advances past exactly those four vertices.

A test should build a level that takes the else path with s2 not equal to 4. It should then check that exactly four color slots at the expected stride are written and that the neighbouring floats are untouched. The gameplay test that drives beam and rope drags may also need its drag coordinates checked against the corrected geometry.